The call media path has no test coverage. The UKey job tests show that sealed files round-trip through the local decrypt stream, but nothing shows that a video frame ciphered with a friend's session key during a call comes back unchanged when deciphered, or that the frame's start code and header bytes are left alone. A regression there would only show up as broken video in a live call. I want a test in the UKey jobs suite that takes a realistic IDR frame through encode and then decode with a known session key, and checks both properties.

The existing tests in this class log in through AppDriver, wait for the key with keyReady, and then check file sealing: stored bytes differ from the plaintext after a 4096-byte offset, and AutoDecryptInputStream gives the original back. Nothing calls MyTool.encryptOrDecrypt, the in-place cipher for call frames, which reads its key from the session key held by Encryptor.getInstance().

I'll follow the same setup: log in and call keyReady, because the cipher probably depends on the key state those steps set up. Then I set a deterministic 128-byte session key, in the form tryGetSessionKey4Send2Friend hands it on. For the frame I use a 4-byte start code ending in 1, a NAL header byte of 0x65 (type 5, an IDR slice), and filled bytes after it, 5 + 20 + 64 in total. My understanding is that MyTool ciphers an IDR payload from byte 20 on, so the first 25 bytes, start code plus header plus the untouched stretch, should come out identical, while the full array must differ. I still need to confirm that offset in MyTool. If it is lower than 20, this assertion will catch it.

The cipher works on the ByteBuffer in place, so I wrap a clone of the frame and compare buffer.array() with the original. That way the original stays intact as the reference. After "encode" I call "decode" on the same buffer and expect the exact original bytes back. I pass the boolean argument as true and then false, but I'm not certain what it controls, so I don't assert anything about it.

The session key lives on a singleton, so I reset it to null in a finally block to keep it from leaking into other tests. New imports are needed for Encryptor, MyTool and java.nio.ByteBuffer. No production code changes. The test pins down three things: the header prefix is left unchanged, the payload does change, and the encode/decode pair is exactly reversible.